The mode screens' onMessageProc handlers detect a back-key release by comparing the event type and subtype against bare numbers (1 and 2, or 0x02). Readers must guess what those numbers mean. The checks should instead compare against the named key-event type and key-up subtype that HPWidgetEvent defines, so the intent is clear.

In CM_Mode_A7.onMessageProc, a key event is recognised by getEventType() == 1. The back-key release is then matched by getEventSubtype() == 2. The comment names the subtype without explaining it, and the numbers tie the logic to values that are only documented in prose. The same pattern repeats across many mode classes, and some of them write 0x02 instead of 2. I'll compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I'll import both nested types so the comparisons stay short. A private constant in each class would just duplicate the library's own names.

This only helps if those constants hold the same values the literals did, 1 and 2. That needs checking against HPWidgetEvent. The getters also have to return a type that == can compare with them directly. If either differs, back-key handling silently breaks. The other mode handlers with the same literals should change together. A test should pin down that a back-key-up event still closes a showing progress dialog, or leaves the mode, and returns true.